On the household authentication detail screen, an owner sometimes never sees the review entry for pending resident certifications. This happens even when there are pending requests. It occurs when the list of pending certifications comes back before the owner status is confirmed: the review row stays hidden for the rest of the screen's life. The screen can also crash when the room list in the detail response is missing. The review entry should appear for an owner whenever pending requests exist, whatever order the responses arrive in. A missing room list should count as zero rooms and zero residents, not crash.

Right now the ListAduitingCertifications branch shows rlt_review only if isOwner is already true when that response is handled. isOwner is set only later, in the approved-info path that also reveals rlt_add and sets RESULT_OK. Both are async responses in the same callback, so their order isn't fixed. If the certification list lands first with non-empty infos, the branch skips the visibility change. When the approved info arrives afterwards, it flips isOwner but never looks at rlt_review again. The row stays hidden, and the owner has no way into the pending requests. The comment above that check even describes this outcome, and I'll update it to match the new behaviour.

The fix is to remember what the list response said. I'll keep a boolean field, hasAuditingCertifications, set to true in the non-empty branch and false in the empty branch, where the row is already set GONE. In the owner-approved path, next to showing rlt_add, I'll show rlt_review if that flag is true. I could instead re-request the certification list once ownership is known, but that adds a network round trip just to fix an ordering problem. Keeping both checks, one in each handler, makes the final state the same for either order. tv_count is already set when the list arrives, so it doesn't need to be set again.

Separately, the detail handler calls rooms.size() for houseCount and in the personCount loop without a null check. fillRooms2Layout(rooms) is called first, and it probably tolerates null, but that still needs a look. I'll make houseCount 0 when rooms is null and add the null check to the loop condition, which gives personCount 0.

Tests should cover both orders. With list then approved info, or approved info then list, a non-empty list leaves rlt_review visible. An empty list keeps it GONE in either order, and a non-owner never sees it. A detail response with null rooms should give houseCount 0 and personCount 0 without crashing. The existing personCount rule should still hold: rooms (isOwner 1, noOwner 2), (0, 5) and (1, 1) give 3.